The effect coroutines in app.effects still pull Unit and Continuation from short placeholder packages and declare the generic pb.Function2 as their interface. They should use the real Kotlin and coroutines types and the same two-argument interface as the rest of the effect classes. That keeps the module consistent and lets the pieces resolve against each other.

ProfileChangedCoroutine is a SuspendLambda that HomeStore attaches with onEach to the profile-changes flow. Its ProfileData argument is unused, and it only triggers a home reload. Today it imports cb.Unit and gb.Continuation and implements pb.Function2. The sibling effect coroutines are moving to kotlin.Unit, kotlin.coroutines.Continuation and pb.e_2, and HomeStore now instantiates this class directly in place of ObserveSessionCoroutine. So its signature has to match what the other handlers expose, or it falls out of line with how the rest get wired.

I am only changing the imports and the implemented interface here. I leave the body and the store field alone. I reference pb.e_2 fully qualified and drop the pb.Function2 import, the same way the siblings do. What pb.e_2 declares still needs a look to confirm that the existing invoke signature satisfies it. A test should subscribe HomeStore to a profile-changes emission and check that the home reload still fires through this coroutine.